Descendants that should follow their player, or ride along when the player mounts a vehicle, keep breaking off when idle behaviour takes over. They should stay with the player and join them on vehicles reliably, without drifting away to do idle activities.

In postInit the coreGoals list has FollowPlayerGoal and MountVehicleWithPlayerGoal after PickUpItemGoal, PlayerLikeMeleeGoal, HurtByTargetGoal, DefendFriendsGoal, SleepGoal and FloatGoal. Priority comes from list position, with lower numbers winning. The idle state's goals share this selector at priorities 0 to 3, so they beat following and mounting and cut them short. That is why descendants wander off. Rather than pushing the idle goals down, I move both goals to the front of coreGoals. This puts them ahead of the rest of the core goals too, including combat and floating. That seems acceptable, because both goals probably stay inactive unless a player is being followed or is mounting. I should still check that combat and floating are not starved when that happens.

Once following holds a top slot, the goal re-adding loop in PlayerLikeAI has to skip a FollowPlayerGoal whose isInUse is set. Otherwise a second instance could run alongside the first. Tests should check two things. First, a following descendant keeps tracking the player and mounts with them while an idle goal at priority 0 to 3 is registered. Second, re-adding goals never leaves two FollowPlayerGoal instances running.